The parental-control settings page can only carry a code value through OtpInput. It has no way to show the text under the page title or the list of restriction rows (usage time, content age). The page should be able to receive both, and show nothing extra when they are absent.

Right now OtpInput holds only a Code, and Code holds only a string value. The settings page, through DetailSections with its options and details sections, needs a subtitle shown under the title and an ImmutableList of RestrictionType rows. The data model has nowhere to carry either. I'll add a nullable options field to OtpInput and a nullable subtitle field to Code. I'm adding them through extra constructors rather than changing the existing signatures. That way current callers of the one-argument constructors keep compiling and get null. Null means "none", and that has to stay distinct from an empty list.

Code overrides equals, and OtpInput probably does too, along with hashCode and toString. Those probably need a look so the new fields are compared and hashed consistently. Whatever builds these objects should pass the new values, and the UI side has to treat null as "no subtitle" and "no options rows". Tests should check that both constructors set the fields as expected: null when the old form is used, the given values otherwise. If equality is updated, a test should also check that it takes the new fields into account.